When the user taps to cycle to the next equalizer preset, the listener draws the preset's icon, name and levels on the equalizer page itself, and then marks the preset as selected. That duplicates work the selection observers are supposed to do, so the two pages can drift apart and the icon fallback for "My" presets lives in two places. Stepping through presets should go through the normal selection path, so that both the equalizer page and the music page show the same icon, name and levels.

Today PresetCycleListener wraps selectedIndex back to 0 and then does five things against the current preset list: it loads the preset's iconRes drawable, falling back to ic_custom_preset when Resources.NotFoundException is thrown (a "My" preset's iconRes is its Room id), puts that icon at the start and ic_rounded_triangle at the end of tvPreset, sets tvPreset's text to the preset name, calls EqualizerFragment.applyPresetLevels, and finally calls selectPreset on the view model. The last call is what the music page follows, so the first four steps only update this fragment by hand.

I probably want the selectedPreset observers to own all of the drawing: icon with the generic fallback, name and levels, on both pages. If they do, the manual updates here are redundant and a second source of truth, so I reduce the listener to the wrap and the single selectPreset call. I still need to check that the observer on the equalizer page actually does the icon fallback and applies levels; if it doesn't, that has to be in place before the listener stops doing it. Once the drawing goes, the Resources, Drawable, ResourcesCompat and R imports are unused and should go too.

Edge cases stay the same: the wrap still happens before the lookup, and an empty preset list still fails on the get. A test should cycle past the last preset and check that index 0 becomes selected, that tvPreset shows that preset's name and icon, and that a "My" preset shows ic_custom_preset, with the music page label matching.